The add-request view model, like several other view models and observers, publishes to its LiveData fields through one-letter calls, `i` and `l`. A reader cannot tell from those names whether a value is set at once on the main thread or posted for later delivery. That matters for result, error, options, fields and network-state updates, because ordering and thread rules depend on it. Each of these publishing calls should use the standard LiveData name it stands for, with unchanged behaviour, so the threading intent is clear at every call site.

Right now the view model updates `resultLiveData`, `errorEvent`, `optionsLiveData`, `fieldsLiveData` and `networkState` through methods named `i` and `l`. It is unclear why they are named that way, but the pattern is consistent. `i` shows up where the code is probably on the main thread, such as the `LOADING` state before a request is subscribed and the `onSuccess` callbacks that set `template` or `metaInfo`. `l` shows up mostly in `onError` callbacks and a few `onSuccess` paths. That pattern fits `i` being `setValue` and `l` being `postValue`. I still need to confirm that mapping in the LiveData types before I rely on it.

The problem is about reading the code, not about how it runs. Whether a call dispatches synchronously or is queued to the main looper changes what an observer sees and in what order. In `onError` after adding resources, for example, `refreshEvent.call()` fires before the error is posted. With `postValue`, the error reaches observers on a later main-thread pass. Someone reading `errorEvent.l(...)` cannot reason about that. I want each call site to say `setValue` or `postValue` directly.

I am keeping the mapping exact: every `i` becomes `setValue` and every `l` becomes `postValue`. I am not choosing the "right" one per site. Switching an `onError` path to `setValue` might look tidier, but it would change behaviour. If any callback runs off the main thread, it would also trip the main-thread assertion in `setValue`. This pass should be a pure rename.

The scope in this file is the result, error, options, fields and network-state publishers. The `isLoading.i`/`isLoading.l` calls and the `dis.b(...)` composite calls keep their current form for now. A few edge cases need care. `getRequestUdfFieldsFromDb` and the meta-info fetch call `networkState.setValue(NetworkState.LOADING)` at their start, so their callers must already be on the main thread. The current code has that same requirement under `i`, so nothing new is introduced. `postValue` coalesces values posted before the main thread runs. A burst of errors could deliver only the last pair, but that is the same under `l`.

The same rename runs through the sibling code. `ConversationViewModel` has `itemChangeEvent` and `paginationState`. `DeleteConversationObserver` publishes errors and empty or success states. The pick-list loaders and `WorkLogTypeListObserver` set pagination states, and `AssociateChecklistClickListener` sets `networkState`. In those places the composite call `disposables.b(...)` also becomes `disposables.add(...)`, which I believe is what `b` does. I need to check that before changing it. The files not covered here still need a search for any leftover `i`/`l` publishers on the same fields.

Since behaviour should not move, a test should pin it in place. Under an instant task executor, a successful template or request-details fetch should leave `resultLiveData` at true. A failing fetch should put the error pair from `getErrorPair` on `errorEvent`. The meta-info flow should emit `NetworkState.LOADING` and then `NetworkState.SUCCESS` on success, or an `AppError` carrying the error's first element on failure. The options and fields calls should emit true on success.